The permission layout cannot take a value from its host, so there is no way to tell it whether access has already been granted. The layout should accept a nullable Boolean for the permission state through data binding. That lets screens show or hide the "allow access" button and prompt correctly.

Today the binding class for the permission layout exposes only two views, the btnAllowAccess MaterialButton and the layout ConstraintLayout. It has no bindable state. The implementation's setVariable sets nothing, and its dirty flags track only a single "null" flag. So a host screen cannot push the granted or denied state into the layout, and any show/hide logic has to be done by hand in the code.

The fix is to declare a variable in the layout XML. The binding then gets a protected @Bindable mIsPermissionGranted field of type Boolean, an abstract setter, and a @Nullable getter. I keep it as a boxed, nullable Boolean and not a primitive. Before the check runs there is no answer yet, and null can stand for that state, where a primitive would default to false.

This shifts the dirty-flag layout. Flag 0 becomes the variable and the "null" flag moves to 0x2. The implementation's setVariable has to dispatch on the generated BR id. The same round of binding work also touches other layouts: ItemSearchDestinationBinding gains an item variable, and VehicleInfoConfirmationAdapterBinding's isShowDetails becomes a primitive boolean. Callers of those bindings probably need a look. A test should check four things: setIsPermissionGranted stores the value, getIsPermissionGranted returns it, null is accepted, and setVariable with the generated id reports true.